Every instrumented UI test in the app builds its Compose rule directly with createEmptyComposeRule(). That means there is no single place to adjust how all these tests create the rule. We want every test class (feed, profile, settings, wallet, home, buddies and others) to get its rule from one shared place, so that a future change reaches all of them at once.

Right now each test class, FeedTest among them, declares `@get:Rule(order = 1) val composeRule = createEmptyComposeRule()`, with `BackendRule` at the order before it and `ActivityScenario` launching `AppActivity`. Because every class calls the Compose library factory itself, any tweak to the rule has to be copied into a dozen files, and those copies can drift apart. A shared helper in the `com.evsara.golfapp` test package, where `BackendRule`, `shows`, `tap` and `waitFor` probably already live, lets that setup sit in one spot.

I'll add `emptyComposeRule()` there and call it wherever the Compose factory is used now. I'll drop the `junit4.createEmptyComposeRule` import and leave the rule ordering alone. The helper has to return a type that still supports the `onAllNodesWithText` and semantics calls the tests make, such as `openProfileTab` on `composeRule`. The check here is mainly that every suite compiles and still passes unchanged. I'll also need to confirm that no test still calls the old factory.